In SubscriptionFragment's result handling, the intermediate JSON string built from result.getData() sits in a local called s1. That name says nothing about what it holds. The local should have a descriptive name so readers can follow the serialize-then-parse step more easily. Behavior stays the same.

When the status is 1000, the handler serializes result.getData() with GsonUtil.toJson into a local named s1. It then parses that string back with GsonUtil.fromJson into a typed SubscriptionTypeResult.DataBean before switching on slpType. The comment above explains the round trip, but the name s1 hides that the value is the JSON form of the data payload. I want to rename it to dataJson, which states exactly what it is.

This is a purely local rename. The variable is only used on the next line, so no other references need updating, and no other file is involved. I am not changing the conversion approach itself, such as using a direct typed deserialization. That would risk behavior differences and is outside this cleanup. Both calls and the status check stay the same, so no new test is needed beyond confirming that the code still compiles and the existing flows behave as before.